The in-game menu does not work from the selection path. When a row is picked there, it is treated like an ordinary list. It writes a mode from the per-row table instead of running the row's command. The rows that ask for confirmation (end game, exit, back to main menu, new game) also never act on the player's answer, so the game just sits after the dialog. Picking a row should run the same command the soft keys run, and each confirmation answer should take effect.

Today selectIndex stores i in counters[0] and reads mode from the byte table in slots[3], whatever the widget's kind. For the in-game menu (kind 64) that is the wrong action. Its rows are numbered as handleCommand numbers them, so the fix is an early branch: when (byte) kind is 64, call handleCommand(i) and return. Routing through handleCommand, instead of giving the in-game menu its own slots[3] table, keeps a single numbering for keys and selection.

The guarded rows in handleCommand probably raise a flag first: params[0] for ending into the result, params[1] for exit, params[2] for leaving to the main menu, enabled for a new game. They then open a confirmation. When control comes back, nothing reads those flags. I will do it in the same update block that already resumes the play menu, guarded by params[7] == 2, any flag set, and host.getCurrent() == this. The answer is the kind of host.getParentNode(), and the game mode is the offset of the widget in slots[5]. For the main-menu flag, an answer other than 1 unwinds to level 6 and clears settings.slots[0]; answer 0 also calls sendCommand(mode) first. Otherwise, any answer other than 2 rebuilds the menu with popFrame(12). On a 2, ending shows frame 20. New game clears settings.slots[0], calls selectMode, unwinds and pops 12 + mode. Exit skips via skip2(counters[2]).

The flags must be cleared afterwards so the block fires once. Tests should pin each flag against each answer, and check that kind-64 selection calls handleCommand and leaves counters[0] and mode untouched.